The power-up sprite code is hard to read because its names don't match what the values do. The constructor argument is called a player index but is stored as the lane. setTexture and draw call their arguments width/height and verts/base, but they just pass a texture id, a shader program, an MVP matrix and a texture unit through to the underlying sprites. The frame tables are also named vaguely ("A"/"B", "single", "all"). I want every name to say what the value is, with sprite behaviour exactly as it is now, so the animation and drawing code can be maintained safely.

The constructor takes `playerIndex` and assigns it straight to `lane`, so the parameter name suggests an idea this class never uses. `setTexture(int width, int height)` forwards both ints unchanged to `mainSprite.setTexture` and, when it exists, `overlaySprite.setTexture`. `draw(float[] verts, int base)` forwards to `TexturedSprite.draw`, whose parameters are an MVP matrix and a texture unit. Nothing here is a width, a height, a vertex array or a base offset, so anyone reading the wrapper alone would misunderstand it.

The frame tables have the same problem. The constructor gives the overlay `SINGLE_FRAMES`, which is {0,1,2,3}, and gives the main sprite `FIRE_FRAMES_A`, which is {0,1,2,1}. Only `FIRE_MODE` switches to `FIRE_FRAMES_B` ({3,4,5,4}). So "A" is really the default idle cycle and "B" is the fire cycle. `ALL_FRAMES` ({12..17}) is used only in the rocket branch, which plays at a 0.03 frame duration. The private field `frames` sits next to `frameSet` and is easy to confuse with it. In fact `frames` drives only the overlay: the update loop picks overlay frame i while `overlayTime < (i + 1) * frameDuration`, and resets `overlayTime` once it reaches `frames.length * frameDuration`. The laser branch is the only other place that sets it, to `LASER_FRAMES`.

I'm doing this as a pure rename, not a restructure. I could split the overlay and main animation into their own objects, or merge the two frame-stepping paths. But that changes timing code I'd then have to re-verify. Renaming leaves every value, comparison and assignment where it is. The parameter types stay (int, int) and (float[], int), so positional callers need no changes. The `frames` field is private, and the renamed constants are private too, so their new names don't escape the class. `frameSet`, `FRAMES_FORWARD`, `FRAMES_BACKWARD` and `EXTRA_OFFSET` are package-visible, and I'm leaving their names alone so other code in the package keeps compiling.

The main risk is missing a reference. The overlay loop uses the field in four places: the initial pick, the loop bound, the indexed read and the wrap check. All four have to move together, or the overlay would quietly read a different array. The laser branch must still set the overlay table and leave `frameSet` as `SPIN_FRAMES`. The rocket branch must still set `remaining` to 0.17999999F and the frame duration to 0.03F. The comment about four overlay frames at 0.12 s still holds because the default overlay table keeps its four entries.

The same cleanup is happening in nearby classes. `Cannon` is getting the same `setTexture`/`draw` parameter names and clearer anchor names, `PowerUpEffect` is getting clearer anchor and frame-table names, and `TexturedSprite` is renaming `mMVPMatrix` and its uniform locals. I'll keep my wording consistent with theirs, so `textureId`, `program`, `mvpMatrix` and `texture` mean the same thing everywhere. Other wrappers that forward to `TexturedSprite` probably still use the old misleading names and are worth checking.

Since behaviour must not change, a test should pin down the observable animation. A new sprite should cycle its overlay through frames 0,1,2,3 at 0.12 s each and wrap after 0.48 s. Its main sprite should start on the 0,1,2,1 cycle. Fire mode should switch to 3,4,5,4. Laser mode should drive the overlay through 4..7 and the main sprite through 7,6,7,6. The rocket should step through 12..17 at 0.03 s. The constructor argument should end up in `lane`. Checking that `setTexture` and `draw` pass their arguments to both sprites unchanged would complete the coverage.